The application context accessor is exposed under the unclear name `getContext5` and is called from many places across the codebase. Callers should use a plainly named `ContextHolder.getContext()` instead, so the code reads clearly and is easier to maintain.

In NativeEventBridge, both `checkNativeLibrary` and `getPrimaryLibName` fetch the application context through `ContextHolder.getContext5()`. The first reads `applicationInfo.nativeLibraryDir` from it. The second hands it to `DeviceTypeUtil.listSoFile`. The numeric suffix tells a reader nothing, and the same call appears throughout the app: prefs, toasts, WorkManager setup, resource lookups, detectors. So this is a project-wide rename, not a fix local to this object. I am using the plain name because the accessor returns the one shared context either way.

Behaviour has to stay the same. These callers only need an application-level context, and `getContext()` should probably return the same object. I still need to check that `ContextHolder` really exposes `getContext()` with the same semantics. I also need to confirm that no caller anywhere is left on `getContext5()`, or the build will break once the old name goes away. Tests here amount to a clean compile plus unchanged results from `getPrimaryLibName` and the native-library check.